The supervisor screen's Robolectric test borrows its setup from the monitoring package's test class. It takes the session and config preparation, the polling wait and the server helper from there, and it opens the screen by digging into the navigation drawer by hand. This couples two unrelated test classes and repeats app start-up and menu navigation code. We want the app start, the wait helper and the opening of a drawer entry to come from one shared place. Then each screen's test reads the same way, and the helpers stop depending on another screen's test.

Right now this test has a @Before that calls Prepara() from the monitoring SupervisorFragmentTest. That method writes a config.json pointing at 127.0.0.1 with branch 1 and probably inserts a signed-in session. The test also imports Espera from that same class. It then builds MainActivity with Robolectric.setupActivity and reaches the supervisor screen by casting R.id.nvView to NavigationView and calling performIdentifierAction(R.id.optSupervisor). So the test of one screen leans on another screen's test class for generic start-up plumbing, and the drawer cast is the kind of detail every screen test would copy.

I'm moving the start-up and polling into a shared solmero.optimus.Inicio. Arranca() prepares the app state and returns a started MainActivity. Abre(activity, id) opens a drawer entry. Espera lives there too. I prefer this to leaving a @Before in each class. Folding preparation into Arranca means a test can't forget it, and it keeps the order right: preparation has to happen before the activity reads config and session. I still import EligeAyer, Lineas, Nombres and Servidor from the monitoring test. Those are map and server helpers specific to that domain, so they can stay put for now. Prepara, Espera and their imports (ContentValues, MyApp, DatabaseManager, BooleanSupplier, Duration, Looper) go away from the monitoring test, and that test also switches to Inicio.Arranca().

Arranca has to do exactly what Prepara did, including the same branch id and server address. Otherwise Servidor's stub and the expected polylines won't line up. Abre should leave the fragment transaction pending rather than settled, so the existing Espera on the content_frame being a SupervisorFragment still does the synchronising. The test itself should still pin down the branch shown, the traced route for the chosen day and the toast behaviour, unchanged apart from how the activity is obtained.